The retry helpers in our service classes name their counter parameter `maxRetries`. It actually holds the current attempt number, counted up from zero and compared with 5, not a limit. The Citram card lookup also keeps its base address in local variables with unclear names such as `URLIII` and `URL`. Anyone reading the retry logic can easily misjudge how many attempts are made. I want these names to say what the values hold, with the behaviour of every request left exactly as it is today.

Today `getCardInformation` stores the endpoint in a local called `URLIII` and passes it to `getCardInformationMaxRetry` with a starting value of 0. If that whole chain fails, its `onFailure` declares another local called `URL` with the same string and starts the chain again from 0. Inside `getCardInformationMaxRetry`, the parameter `maxRetries` guards `if (maxRetries < 5)`. It is passed on as `maxRetries + 1` both when the result carries no data and when `Wsdl2CodeFinishedWithException` fires. The name suggests a ceiling, but the value is the attempt index, and the real ceiling is the literal 5.

I will rename the parameter to `retry` and both URL locals to `baseUrl`. I am keeping the literal 5 where it is rather than pulling it out into a constant, because the aim is clearer names without touching behaviour. Reusing `baseUrl` inside the anonymous callback's `onFailure` compiles fine: a local in an anonymous class method may shadow an enclosing local. It is also a separate variable holding the same string, so nothing changes at runtime. The comparison stays strictly less than 5, so attempts 0 through 4 still run before the outer fallback starts the chain again at 0.

The other service classes use the same `maxRetries` pattern, and they should get the same rename so the codebase reads consistently. The `AsyncTask` subclasses also name their `doInBackground` varargs `filesPath` and their result lists `lineStops` even when they hold stops, so those are probably worth tidying too. Since nothing should change in behaviour, a test would pin down two things: the number of attempts before the fallback, and that the same base address and card id reach each call.